The upload callback for presigned files still imports annotations and an observable-data type from bare packages (annotation, lifecycle). The rest of the profile and splash code is moving to AndroidX types. This callback must accept and publish to the same AndroidX live-data holder the view model now exposes, or the module won't compile.

Right now PresignedUploadCallback takes a ProfileViewModel, a type, a file name, a size and an ObservableData<Resource<UploadedFileData>>, stored in resultLiveData, and publishes the upload outcome through it. ProfileViewModel is switching its idUploadResult and documentUploadResult fields to androidx.lifecycle.MutableLiveData. S3UploadCallback is changing the same way. So the view model probably passes one of those holders into this constructor, and that call would stop type-checking unless the callback's field and parameter types change too. I swap the imports to androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData and retype the field and the constructor parameter.

I don't wrap or adapt the old type. A bridge would keep two live-data types alive for no reason, and every sibling callback is taking the direct route. Whatever this callback does later with resultLiveData probably calls setValue or postValue, and those exist on MutableLiveData. I still need to check that any other ObservableData-only method it uses has a MutableLiveData equivalent, and that any other place that builds this callback passes the new type. A test should check that a successful or failed upload reaches the MutableLiveData the view model exposes.